When an AdMob interstitial or rewarded ad is loaded but cannot be shown, for example because its activity has already finished, the caller's callback never runs. The app can get stuck waiting, and the dead ad stays cached. Such an ad should call back exactly once and then be dropped, so the flow continues and a fresh ad is loaded.

Today AdmobUtils.showInter installs a full-screen content callback that handles only dismissal. On dismissal it clears the ad, calls the callback and reloads. If the SDK reports a failed show instead, nothing happens: mInter keeps pointing at the unusable ad and the caller is never resumed. showReward has the same gap, so mReward stays set and the callback is lost. For the interstitial, I'll route the failure override to the dismissal handler, since the outcome should be identical. For the reward, the dismissal path calls back only if the reward was earned. A failed show never earns anything, but blocking the user there would be wrong. So the failure path clears mReward, calls back unconditionally and reloads, which matches the "never blocked" promise. I'll update the doc comments to match.

The test should finish the activity and then run the interstitial chain with only AdMob loaded. It checks that the callback arrives and mInter is null. It then seeds a RewardedAd and checks that the callback count is exactly 1 and mReward is null afterwards. The count guards against a double call.